The substring expression's right-side transformation menu never shows its items. It only accepts the location string "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM", which lacks the "mps" segment. The correctly spelled right-side location therefore probably never matches. Typing after a substring expression should offer these transforms again, just as other right-side transform menus should.

SubstringExpression_Transform lists its single accepted location in myLocations as "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM". getParts checks the same literal again before adding TMP_Group_q3xziz_a0. Matching is by exact string, so a menu request carrying "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM" fails both checks and getParts returns an empty list. The left-side and substitute locations elsewhere are spelled with "jetbrains.mps.lang.editor.", so the right-side string is probably the odd one out and the cause. I am fixing the literal in both places together. The class holds two independent copies, and if only one changes, isApplicableToLocation and getParts will disagree.

The same misspelled literal appears in other menus too: CreateFirstDeclaration_ext_2, Expression_TransformationMenu, Expression_default_RTransform_Contribution, ClassifierType_TransformationMenu, and the fixed getLocation in InstanceMethodDeclaration_ApplySideTransforms. Those need the same correction, and a project-wide search should catch any I haven't looked at yet. A test should check two things: that getParts returns one part for "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM", and that it returns an empty list for any other location, including the old misspelling and null.